Several helper classes in the `com.microsoft.clarity.*` packages have single-letter names like `w`, `o`, `p` and `b`. That makes every call site hard to read and review. You can't tell that `w.normalizeDigits` formats text, or that `o.V` is a view id, without opening the class. I'd like these classes to have descriptive names, and every reference across the app and its tests updated to match. Behaviour must not change.

Across the codebase, callers refer to helpers by one-letter names. Text formatting goes through `w` (`normalizeDigits`, `n`, `u`), view ids come from `o` (`o.V`, `o.O`, `o.Z0`), logging goes through `p.e()`, and adapters like `b`, `d` and `j` are constructed directly. The cashback calculator test asserts on digits extracted through `com.microsoft.clarity.uv.w.normalizeDigits` and clicks a view found via `com.microsoft.clarity.oo.o.V`. In this test file the fix is to point those fully qualified references at the renamed classes, `TextFormatter` and `ViewIds`.

The member names stay as they are. `V`, `O`, `n` and `u` are still short, but renaming them would touch every id and widen the change well beyond what this step needs. So I'm keeping the rename at the class level only.

Because these are fully qualified references rather than imports, a missed one only shows up when the test sources compile. I need to search the test tree as well as the production files, which also carry imports and bare uses such as `o.O` and `w.n(...)`.

The tests should keep checking exactly what they did before:
- the digit-only results "2400000000" and "148148136";
- the step-4 button starting `WalletActivity`.

Their passing would confirm the rename left behaviour alone.